The component style builder's parameters are misleadingly named. Callers pass "parent start/end spacing" values that actually act as default top and bottom spacing, and "protoStyle" is needlessly verbose. We want names that say what the values mean, so call sites read correctly and are not misused.

In LayoutElementComponentDataMapper, componentStyleMapper.buildComponentStyle is called with protoStyle set to componentProto.style, and with parentStartSpacing and parentEndSpacing both set to TileSpacing.NONE. "Start" and "end" suggest horizontal spacing, and "parent" suggests the value comes from an enclosing container. As I understand the builder, these values are probably the fallback vertical spacing used when the style does not set its own, so defaultTopSpacing and defaultBottomSpacing say that more plainly. I am also shortening protoStyle to style.

I am keeping this to a rename and not restructuring the API, for example by bundling the spacings into one object, so the behaviour stays the same. This call site keeps passing TileSpacing.NONE for both values. Because these are named arguments, every caller of buildComponentStyle and the builder's own signature have to be updated together, or compilation breaks. I still need to look for other callers across the mappers. Existing mapper tests should pass unchanged. It is worth one check that a style with no spacing set still resolves to NONE here.